The stepped screen's view model no longer builds against the reworked rxredux core. combineEpics and epic are now generic over both the action type and the state type. The stepped middleware should compile again and keep advancing steps on StepForward.

SteppedViewModel passes combineEpics("Stepped fragment epic", epic { (actions, state) -> ... }) as its middleware, with no type arguments. In the core, combineEpics and epic are now both generic in A : Action and S : State, and take functions of EpicParams<A, S>. The only clue to A and S is the nested epic lambda, which is itself generic, so the compiler probably cannot infer them. Nothing fixes the types of the destructured actions and state.

I'll give explicit type arguments on the outer call, combineEpics<Action, SteppedState>, and import Action. The vararg parameter then passes these types down to every inner epic, so I don't have to annotate each epic one by one. I use Action instead of a narrower SteppedEvents type because toMiddleware expects EpicParams<Action, S> and the store's actions stream is typed Action. The existing filter { it is SteppedEvents.StepForward } already works on plain Action values. QuestionsViewModel has the same problem and gets the same fix with QuestionsViewState. A test should check that the module compiles and that dispatching StepForward still moves the step forward.